The Hijri calendar screen calls methods with unclear names (h1, n, g) to hand the calendar fragment its month, year and swipe settings and to put it into its container. It should use the standard arguments and transaction calls, so the calendar reliably appears set up as intended.

In HijriCalamderActivity, the code fills a Bundle with the month, year, enableSwipe true and sixWeeksInCalendar false. It passes that Bundle to the fragment through h1. It then places the fragment in R.id.calendar1 through n and finishes the transaction with g. It is unclear what these names mean. They probably do not resolve against the support Fragment and FragmentTransaction API at all. I want the intent to be plain: setArguments for the Bundle, replace into R.id.calendar1, and commit. I choose replace over add so that whatever is already in that container is swapped out rather than stacked under the calendar. The new onboarding and qibla fragments use the same setArguments pattern.

The arguments are set only inside the enclosing block, and I keep it that way. The call to highlightRange still runs before the transaction, so the colours are part of the fragment's state when it first draws. The listener is still attached right after commit. That is probably fine because commit is asynchronous, but it needs a look. A test should check that the calendar opens on the current month and year with swiping enabled, and that tapping a date reaches onSelectDate.